When the timer runs out on the last question of a live game, the score screen shows the question's position, for example "5/5", and not how many answers were correct. Players get a misleading score. The last question should finish like the others, and the real score should appear.

Right now, in the timer handler, when suregosterici reads "1" and index equals endindex, the code builds endscore as index + 1, formats it against questions.size(), and starts TotalScoreActivity directly. That number is just the position of the last question. Every timeout on the final question therefore reports a full score whatever the player answered, and this activity stays open underneath. The last answer is probably never sent either, because askNextQuestionIfExists is skipped on that branch.

I'll have the last question go through askNextQuestionIfExists like any other. The server's "finished" reply then opens the score screen with its own correct-answer count and closes this activity. I need to confirm that the "finished" handling really starts TotalScoreActivity with a real count and calls finish. I also need to check that askNextQuestionIfExists behaves correctly at endindex and doesn't step out of bounds. A test should check that a timeout on the last question shows the server's count, not "n/n".